Attaching a file from the picker misbehaves. When the chosen document cannot be opened, the conversation still gets an attachment, probably an empty one. A file whose name before the extension is only one or two characters cannot be attached at all. The file helpers also leave input and output streams open whenever a read or write fails partway. Picks that cannot be read should add nothing to the conversation. Short file names should attach like any others. Streams should always be released, so repeated attachments or failed saves do not leak file handles.

In `FileUtils.from`, a `FileNotFoundException` from `openInputStream` is logged and turned into a null `inputStream`. The method then carries on. It creates a temp file, renames it to the provider's display name and opens `out`. The `inputStream != null` check skips the copy, so the caller gets back a file with nothing in it. In `MessageActivity` that file's `length()` is 0, which is below the 8388608-byte limit, so the pick is accepted and added as a message item. If `FileOutputStream(newTempFile)` fails, the method also only logs and continues with `out` unset, and the input stream may never be closed.

I want `from` to fail loudly instead of returning a file that looks fine but has no content. Both `FileNotFoundException` catches will rethrow. In the second one I close `inputStream` before rethrowing. I could return null and have callers check for it, but the return type is a plain `File`. Throwing keeps that contract, and the caller can choose what to do. In `MessageActivity` I wrap the call in `runCatching` and return early on failure, so an unreadable pick adds nothing. Other callers of `from`, if there are any, still need a look, because they will now see exceptions they never saw before.

The short-name failure is a separate cause. `File.createTempFile` rejects a prefix shorter than three characters with an `IllegalArgumentException`. That is not an `IOException`, so the existing catch never handles it. I pad the prefix to three characters with underscores on both the first try and the shortened `take(10)` retry. The rename afterwards restores the provider's display name, so the padding never appears in the final file name.

For the leaks, every place that writes or reads gets a try/finally. That covers `savePDFToInternal`, `saveBitmapToInternal` and the byte-reading helper that opens `FileInputStream(sourcePath)`. The existing catch blocks still produce the same logged results. Only the cleanup changes. In `from`, the copy runs inside a try whose finally closes both `inputStream` and `out`, even if `copy` throws.

Tests should cover a few cases. A URI whose stream cannot be opened should make `from` throw, and the activity should add no message item. A display name such as "a.pdf" should come back as a file with that name and the copied content. A normal pick should still copy its bytes and be checked against the size limit as before. It would also help to confirm that a write failure in the save helpers still returns through the existing catch, with the stream closed.